The history fragment base class has two confirmation dialogs, one for clearing the whole history and one for deleting a single entry. In both, the local that holds the AlertDialog.Builder is named `dialogLabel`. That name suggests a label widget rather than a builder. The `notifyChanged` method also takes a one-letter parameter, `u`, for a content Uri. These names make the code harder to read for anyone maintaining or subclassing it. The wanted outcome is clearer, conventional names throughout, with no change to dialog content, button behaviour, icons or notification behaviour.

In AbstractHistoryFragment, the menu handler for clearing all history and `onDeleteRequested(int id)` each build a confirmation dialog the same way. Each creates an AlertDialog.Builder with the activity and the `temaCustomDialogos` style, then sets a title and a message. Each sets a positive button whose listener opens the database and does the deletion, sets a null negative button, and sets the `alerta` icon. Each then passes `create()` to `DialogShower.show`. The only thing I want to fix is the local's name, `dialogLabel`. It is neither a dialog nor a label, and a reader skimming the code may think a TextView is involved. I'll call it `builder`, which matches what the object is and how Android code usually names it. Separately, `notifyChanged(Uri u)` forwards its argument to `resolver.notifyChange(u, null)`, and renaming the parameter to `uri` makes that self-describing.

I considered pulling the two near-identical dialog constructions into a shared helper that takes the title, the message and the positive listener. The duplication is real. But that is a structural change that alters how the anonymous listeners capture `id` and the database, and this task is about readability only. I'll keep each builder where it is and limit the work to names, so the behaviour is plainly unchanged.

Both builders are declared `final` inside their own blocks, and the anonymous OnClickListener bodies never refer to the builder. The rename therefore doesn't collide with anything captured in those closures, and `final` stays as it is. The parameter rename in `notifyChanged` is local to the method. Callers in subclasses pass the argument by position, so they are unaffected; Java has no named arguments. A subclass that overrides `notifyChanged` is also fine, because a parameter name is not part of the signature. I should still grep for any other stray `dialogLabel` references in the file to make sure none are left half-renamed. That includes the onClick bodies, which the rename does not need to touch.

Behaviour doesn't change, so no new test is needed. The existing build and any UI tests that drive the clear-history and delete-item flows should still pass. They should show the same titles and messages, the yes and no buttons, and the alert icon. Confirming should still remove the data and notify observers through the content resolver with a null observer.